When the circle owner or a deputy creates a theme from the circle's admin area (管理后台 → 圈子题库 → a category → 新建主题) and then opens it, the theme detail page does not reliably show the maker's role. The role label should read 圈主 for a theme the owner made and 副圈主 for one a deputy made, just as it does for themes that already exist. Members use this label to tell who set a theme. A theme should not lose it just because it was made in the app rather than arriving from elsewhere.

Existing detail tests, like the one that checks 早起21天 in tv_title, open themes that the fake server seeds directly. Those records carry whatever fields the test gives them. A theme published through the in-app editor only has what the app actually sends and what the server stores from it. My guess is that the maker's role is missing or not resolved on that path, so tv_role on ThemeDetailActivity does not show 圈主 or 副圈主. I need to fix the side that fails to carry or work out the role for app-made themes. I will confirm which side that is in the publishing and detail code before touching either.

The test has to go through the real creation flow, not seed a theme record, or it would only repeat the seeded case. A helper switches the stored uid and token to the maker and seeds a themecategory owned by that maker. It then walks 管理后台, 圈子题库, the category and tv_add_notice, picks a cover from the gallery, taps a day in the calendar, and types a title and one text row. Several timing details matter. The new text row takes focus after 100 ms, publishing accepts only one tap a second, and the theme record appears only after the cover's OSS upload. So the helper waits for those, then polls server.records("theme") for the title.

The main test calls member(2), which probably makes the current user a deputy. It then makes one theme as owner with tok2 and one as uid with tok1. The category list only reloads when it is opened again, so after publishing the test goes back, reopens the category, and taps the new theme. It should pin down that ThemeDetailActivity is on top and that tv_role reads exactly 圈主 or 副圈主 for each maker. Covering both roles guards against a fix that hardcodes the owner's label.